When a saved time preference is reopened, the time picker can show the wrong hour. On days when the clock shifts for daylight saving, a stored time such as 19:30 may appear an hour off. The picker should always show exactly the wall-clock time that was saved.

At present, when `opt.getTimeSelection()` is above -1, I rebuild the hour and minute by taking `DateTime.now().withTimeAtStartOfDay()` and adding the stored milliseconds as a duration. Those milliseconds mean "time since midnight" on a clock, but adding them to today's midnight moves through real elapsed time in the default zone. On a daylight-saving transition day, midnight plus 70,200,000 ms does not land at 19:30. The result also depends on the current date and zone, which has nothing to do with a time-of-day preference.

I'll replace this with Joda's `LocalTime.fromMillisOfDay`. It reads the value as a wall-clock time with no zone and no date, so `getHourOfDay` and `getMinuteOfHour` come back unchanged. The -1 sentinel and the default branch stay as they are. After this, the `DateTime` and `DurationFieldType` imports may no longer be used, and I need to check that. A test should confirm that 70,200,000 gives 19:30 in a zone with daylight saving, on a transition date as well as on ordinary dates.